Two list screens misbehave once their rows move or get reused. In the client projects list, dragging a project to a new place and then tapping "see details" can open a different project than the row shows. In the deal orders list, a row with no attachment shows the "no files" text, but its look is not reset. A recycled row that last showed a downloadable file can keep that styling even though tapping it does nothing. Each row should open the project it displays, and "no files" rows should always look disabled (gray).

In the projects adapter, the details click listener is built in onBindViewHolder and reads the project id through the bind-time `position` captured in the closure. Dragging a row goes through ItemMoveCallback. It probably reports the move with an item-moved notification rather than a full rebind, so the holder is not bound again. The listener then still holds the old index, and tapping "see details" on the moved row starts ClientProjectDetailsActivity with a neighbour's id. Reading `holder.getAdapterPosition()` inside onClick resolves the position when the tap happens. I prefer that to forcing a rebind with notifyDataSetChanged after every move, which would throw away the move animation and only hide the stale capture.

The deal orders adapter has a related recycling gap. An empty attachment string sets the text to no_files and clears the click listener, but it never sets a text color. So a holder that last showed a file keeps whatever the file branch left on it, and the file and no-file cases look alike. I will set R.color.gray in the empty branch and update the comment so it says the row is gray. A null attachment still throws, as the comment already says; I am not changing that here.

In the test file, the project test creates two projects and waits for both rows. It calls ItemMoveCallback.onMove directly between adapter positions 0 and 1. It then clicks text_see_details on the row now at position 1. The test should check that the started intent's "id" extra equals that row's text_num. That assumes text_num shows the project id, which still needs a look.

For deal orders, I record the text color of the first no-file row before any file exists, since it is the reference gray. Later I take the holder of the Paint row, which has a PDF, and rebind it to the other position, the Bricks row, which has no file. Then I assert three things: the text is no_files, the color matches the recorded gray, and a click starts nothing. Pending started activities must be drained before that click so the null check is meaningful. Finally, I rebind the holder to its own position, because the same test goes on to use that row's edit button.